Resizing a clipart image by dragging its corner handle works wrong when the view is rotated. The height grows or shrinks by the wrong amount, so the image distorts instead of following the finger. The size change along each axis should match the drag.

In the touch listener's resize branch, the drag vector (i6, i7) is projected onto the view's rotated axes. The width projection, sqrt, multiplies the cosine of the angle difference by the drag length, the square root of i6² + i7². The height projection, sqrt2, uses the sine, but its magnitude is the square root of sqrt² + i7². That mixes the already-projected width value back into the length, so the height change is wrong when the view is rotated.

The fix is to use the same drag length, from i6 and i7, for both projections so they come from one vector. I considered computing the length once and reusing it, but I'm keeping the existing form to stay minimal. The doubling and margin adjustments that follow should stay correct, and they probably apply the same way to the height. A test should check that for a known rotation and drag, the width and height change by twice the cosine and sine projections of the true drag length.